The approval data fragment subscribes to the app-wide event stream every time its view is set up, but it never lets go of that subscription. Once the view is gone, the fragment keeps receiving refresh events and repeats work on a dead view, and the subscriptions pile up across recreations. It should stop listening when its view is destroyed.

In setupView, the fragment subscribes to AppSubscription.getInstance().subject through RxUtils.applySchedulers and reloads when a NotificationEvent has isRefresh set. The Disposable that subscribe returns is dropped. The subject is an app-wide singleton, so it probably keeps the lambda, and with it the fragment, alive. When the view is destroyed and created again, as with back-stack navigation or tab switches, each new setupView adds another subscriber. Stale ones may then call showRefreshing and touch binding after the view is gone.

I keep the Disposable in a nullable field. I dispose it and set it to null in onDestroyView before calling super. That matches the lifetime of the view, which is what the callback touches, and onDestroy would be too late. In setupView I also dispose any previous subscription before making a new one, in case setupView runs twice without a teardown between. A CompositeDisposable would also work, but a single field is enough for one stream. A test should check that after the view is destroyed, a refresh event no longer triggers a reload, and that recreating the view leaves exactly one active subscriber.